The settings screen reaches its toolbar title through the project's `ViewIds` indirection rather than the generated `R.id` resource identifiers. Screens should refer to their views through the standard resource IDs, so lookups stay consistent with the layouts and with Android tooling.

In `SettingsActivity`, the toolbar title `TextView` is found by passing `ViewIds.toolbarTitle` to `findViewCached`, and then its text is set to `R.string.settings_title`. `R` from `com.beltetro.android` is already imported for the string. The `ViewIds` constant is probably meant to hold the same value as `R.id.toolbarTitle`, but it is a second source of truth that can drift from the layout.

I'll switch the lookup to `R.id.toolbarTitle` and drop the `resources.ViewIds` import. That import has no other use in the lines I'm touching, though I should check the rest of the file first. Using `R.id` directly is better than keeping the wrapper, because the compiler then ties the ID to the resource. The same swap is happening in the other activities and dialogs. Once every caller has moved, `ViewIds` itself may be removable, which still needs a look. A test should check that the settings screen's toolbar title shows the settings title string.